Many doc comments in the layout package, ContentBox among them, are littered with a "GUESS" marker. It shows up as a trailing "GUESS.", a leading "GUESS:" or a parenthetical "GUESS (…)". The marker adds nothing a reader can act on and makes the comments read as unfinished. Please strip it so the comments read as plain descriptions of what the code does. The comments should keep saying the same thing, and no behaviour should change.

In ContentBox the marker turns up in several forms. It trails the field comment on formatting as "; GUESS.". It opens a sentence in getContent's comment ("GUESS: DocumentLayout walks its boxes…"). It wraps a reference on getFloaters ("GUESS (ShapeLayout3): …"). It splits a sentence mid-way in layoutItem ("applyItem). GUESS: the mask is not read further"). It closes the layoutItems comment. The same marker runs through DocumentLayout2, DocumentNodeCursor, CursorSource, Compat, Config2, DocumentOptions and other files, so I'll handle them all in one pass rather than piecemeal.

I'll edit each comment by hand rather than run a blind text replace, because the grammar around the marker differs. Where "GUESS:" opens a clause, I drop it and capitalise the next word, so "GUESS: the mask" becomes "The mask". Where it wraps a reference, I keep the reference and turn it into the sentence's lead-in, as in "ShapeLayout3: nothing adds floaters…". Where it ends a comment, I remove it along with its stray punctuation. That can leave a trailing semicolon, as on the formatting field, which I can live with. In CursorSource the next word is the identifier createNode, and capitalising it mangles the name. I need to watch for that, and it is also a reason not to apply the capitalisation rule blindly.

Only comments and javadoc change. No signatures, return values or logic are touched. getFloaters still returns null, and layoutItems still resolves each floater and passes 1024 to layoutItem. There is no behaviour to pin down with a test. Compiling the module and searching the tree for any remaining "GUESS" is enough to confirm the cleanup is complete.